If the login screen is closed while a third-party login is still finishing, a result that arrives afterwards is still handled. It can touch the screen's dialog or views after teardown and cause a crash or stray UI. Late results should be ignored once the screen is gone.

Third-party authorization posts a result code to `handler`. On success `requestThirdLogin` posts 200, and `handleLoginResult` acts on that code. The dialog is left open for the presenter's `loginThird` to report back through `loginSuccessful` or `loginError`. `onDestroy` releases the presenter and nulls it, but nothing stops a message that is already queued. Nothing stops a callback that posts later either, so `handleLoginResult` can run on a destroyed activity and touch the dialog or null presenter.

I'll clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That alone misses a post that lands after destroy, for example from the QQ SDK callback. So I'll also set a destroyed flag and return early from `handleLoginResult`. I prefer this to checking `isFinishing()`, because a flag set in `onDestroy` is explicit. A test should post a result after destroy and check that nothing happens and nothing crashes. Whether `loginSuccessful` or `loginError` need the same guard still needs a look.